After recycleIcons is called on the icon loader, icons can fail to appear. This happens on the next load, and also when recycling is followed by reloadIcons and another recycle. Recycled icons should be obtained again whenever they are next needed, so that rows still get their icons after a cycle of unloading and reloading.

In IconLoader, recycleIcons takes the array held behind iconArrayRef and calls recycle on it. The reference itself is left in place afterwards. Later code that goes through iconArrayRef probably finds that non-null but dead array and reads from it, which a recycled array does not allow. A second recycleIcons also calls recycle on it again, which is not allowed either. So after recycleIcons, reloadIcons and recycleIcons in a row, the next load can fail and the ImageView stays empty. The fix is to clear iconArrayRef right after recycling. Any path that checks for null then obtains a fresh array. This is simpler than keeping a separate "recycled" flag that every reader would have to check. A repeated recycle becomes harmless because the array is null by then. I still need to confirm that reloadIcons and the loader thread really do obtain the array again when the reference is null.

The test should build a loader on an LruDrawableCache. It then recycles, reloads and recycles again before anything is loaded. After that it queues an IconRequest aimed at an ImageViewTarget for position 0, with the view's tag set to 0. It starts and joins loaderThread, settles, and asserts that the view got a drawable. That covers the double recycle and the lazy fetch on the next load together.